The provider classes for the DI graph, such as the Stetho interceptor factory, depend on opaque types like c_2 and g_2 whose role is unclear from their names. They should use the standard Dagger factory and null-check types, so the code is readable and consistent with the rest of the DI layer.

StethoInterceptorFactory implements c_2<StethoInterceptor>, and its proxyProvideStethoInterceptor calls g_2.a with the interceptor and the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 probably plays the role of Dagger's Factory, and g_2.a that of Preconditions.checkNotNull. The names tell a reader nothing, though. The sibling factories (ContextFactory, ExternalClientFactory, and the mapper factories) are being moved at the same time to Factory, Preconditions and javax.inject.Provider. Doing this file alike keeps the set uniform. I could keep a local alias, but that would keep the indirection I want to remove.

The behaviour should stay the same. The module is still asked on every get call, the null check still throws with the same message, and the constructor and static methods keep their signatures. This class takes no Provider dependencies, so only the two imports, the interface and the null-check call change. I still need to check that nothing else in the project refers to c_2 or g_2 before anyone drops them. A test should confirm that get returns the module's interceptor and that a null result fails with that exact message.